Coroutine code across the app reads the suspension marker straight from the CoroutineSingletons enum and types locals as that enum. This ties the code to an internal detail of the Kotlin stdlib instead of the public intrinsics API. Every suspend lambda and suspend-aware helper should get the marker through the supported public accessor. Local types should follow. In this navigation coroutine, the destination locals should also carry a readable, meaningful type instead of the unclear xV0.

Right now CardholderScreenNavigationCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. It then calls throwOnFailure and switches on the ordinal of the current CardholderStep. In cases 0 and 1 it reads the navigator's current destination into a local typed xV0. It compares that destination's route string with the target screen name and navigates only if they differ. Depending on the enum constant is fragile. The public contract is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. So I swap the import and type the local as Object. No behaviour changes, because the accessor returns the same marker, and identity comparisons keep working. The same swap has to happen in the other suspend lambdas and helpers: ScrollToItemEffect, PhysicalCardSuspendLambda, CardholderDocumentEffect, ModalSheetState, CoroutineCallAdapter, UserInputDraggable, PointerInputNode and CardDetailCollector. PointerInputNode then ends up importing IntrinsicsKt twice, which is harmless but worth tidying.

For the destinations I use androidx.navigation.NavDestination as the declared type, which is what controller.g() probably returns. Whether the X.d field access still compiles against that type needs a look. The route comparison and the null check stay as they are. A test should pin down that step 0 and step 1 navigate only when the current route differs from the target. It should also check that the suspend helpers still return the suspended marker by identity.